The company roster screen no longer builds because the title bar and department-list request APIs it calls have been renamed. It should compile again and work as before: the roster title, a back button, an information button, and the department list loading when the screen opens.

In `initContentView`, the activity builds its `TitleBar` with `setTitle`, `setLeftOnClickListener`, `setRightText` and `setRightOnClickListener`, and ends the chain with `build()`. Those names no longer match `TitleBar`. The other OA activities are moving to `setTitleRes`, `setLeftClickListener`, `setRightTextRes` and `setRightClickListener`, ending with `getTitleBar()`. `setLeftText` keeps its name. I could add old-name aliases to `TitleBar`, but every caller is being moved to the same names, so I'll do the same here. The return value of `getTitleBar()` is dropped, just as `build()`'s was. I still need to check that it does whatever `build()` did to attach the bar to the layout.

The call to `rosterPresenter.loadDepartments()` also no longer exists on `DepartmentListRequest`. The replacement appears to be `getClient()`. That name is unclear for something that should start a request, so I need to check that it really sends the department request. If it only returns a client, `OARosterDepartmentCallback` would never fire. A test should check that the title reads `company_roster`, that back and information clicks reach `onClick`, and that the department callback runs after start-up.